In the expert game screen, the local array that holds the face ImageViews is named faceIDs, along with the comment above it. That name suggests it holds resource IDs, when it actually holds the looked-up views that Glide loads images into and that are then made visible. The name should say what the array really contains, so readers don't confuse it with resource IDs. Behaviour must stay exactly the same.

The `when (currentLevel)` block builds an array by calling findViewById for each face slot, so every element is an ImageView, not an integer resource ID. That array is used twice: Glide loads faces[i] into element i, and a second loop sets each element's visibility to VISIBLE. The comment above the block also says faces[i] is "loaded into faceIDs[i]". The name faceIDs reads like a list of R.id values. Someone skimming could think findViewById still needs to be called on each entry, or confuse it with the R.id constants in the same block. Renaming it to faceViews matches what the array actually holds.

This is a rename within a single method, so I only need to update the declaration, the two loops and the comment. Nothing else in the file should reference this local, but I'll confirm the name isn't reused anywhere else in scope. There is no logic to change, so the array contents per level, the Glide call and the visibility loop stay as they are. I'm not changing the type or adding an explicit type annotation, because inference already gives Array<ImageView>. A test doesn't gain anything from a name change. The existing behaviour, where faces[i] appears in the matching view for each level and all those views become visible, should simply keep passing. A compile check is enough to catch any reference I miss.